In StatisticsReport, the loop that turns digest bytes into a hex string uses the vague local names `i` and `str`. Anyone reading the masking and zero-padding logic has to work out what they hold. The names should say what each value is, and the output must not change.

The loop goes over each byte of `digest`. It masks the byte with 0xFF so negative bytes fall in 0..255, and converts that to hex with Integer.toHexString. If the value is below 16 it appends a '0' first, then the hex text, so every byte gives two characters. The comments already explain this well, but the variables are called `i` and `str`. `i` reads like a loop index, which is confusing in a for-each over bytes. I'll rename them to `unsigned` and `hex` so the code matches the comments.

This is only a rename. The mask, the `< 16` check, the padding and the append order stay exactly as they are, so the digest string is the same. A test could pin that down by hashing a known input and checking the exact lowercase hex string. It should include a byte below 16 and a negative byte.